Several parameter and local names in the upload and location code are misleading or meaningless. The upload interface calls a task id `trackId`, and callbacks use placeholders such as `r`, `s`, `i` and `i1`. I want names that say what each value is, so the code is easier to follow. Behaviour must not change.

In DataUploadManager, the interface method uploadTrackStatistics takes a first parameter named trackId. The caller in Track passes track.taskId, so the value is really a task id. The same confusion shows up in the point-filling loop, where the local called trackId holds values.get(0).taskId and is compared against each point's taskId. That name makes it look like the batch is grouped by track when it is really grouped by task, so I rename both to taskId. The file-upload callback's onSuccess(String r) becomes uploadResult. I am not changing any types or signatures beyond the names, because the goal is readability only. Java parameter names are not part of an interface contract, so implementers keep compiling either way.

The same cleanup goes into the other files. The test stub's uploadTrackStatistics parameters get matching names, and Track's uploader parameter drops the misleading "Manager" name. NetworkLocationProvider's onLocDiagnosticMessage gets locType, diagnosticType and diagnosticMessage. GpsLocationProvider's onStatusChanged now uses provider in place of s. No logic changes, so the existing DataUploadManagerTest should still pass, with only its stub's parameter names renamed. It still records "taskId:totalTime" strings, which is the behaviour worth keeping pinned.